The view binding classes, UserProfileBinding among them, find their child views and inflate their layouts through constants imported from app.res.Id and app.res.ResourceIdsPrimary. Those holders are separate from the application's own generated R class for the com.MelnoVel.app package. That makes it unclear which resource table the bindings depend on, and it splits id lookups away from the rest of the app. Every binding should resolve its view ids and layout ids through the app's own R class. Lookup order, null handling and inflate behaviour should stay exactly as they are.

Right now UserProfileBinding.bind starts with Id.icon_image and walks a nested chain of findChildViewById calls. Each step reassigns the local id before the lookup, so when a lookup returns null, id holds the name of the missing view for the exception thrown at the bottom. The chain then continues through the four profile images, profile_content_layout, left_panel and right_panel, avatar_view, progress_bar, recycler_view and the four profile_text views. inflate passes ResourceIdsPrimary.user_profile to the LayoutInflater with attachToRoot false and adds the view to the parent itself when attachToParent is set.

The problem is where these integers come from. Id and ResourceIdsPrimary are separate holders, and it is unclear how they relate to the resource table the app actually builds. Android defines ids and layouts in the generated R class of the app package, here com.MelnoVel.app.R. Going through R.id and R.layout ties each constant to the name aapt assigned, so a renamed or removed resource becomes a compile error. It no longer depends on a side table staying in sync by hand.

I could keep the Id and ResourceIdsPrimary types and have them delegate to R. That leaves an indirection nobody needs and a second place to update. The simpler and more conventional fix is to import com.MelnoVel.app.R and replace every Id.x with R.id.x, and the layout constant with R.layout.user_profile. I keep the field names as they are, so every R.id entry must exist under the same name the old holder used. If any name differs the compile will say so, and that is the check I want. The structure of bind stays untouched: same order, same casts, same early exit on the first null, same reuse of id in the error message. The comment about ProgressBar needing to extend android.widget.ProgressBar still holds, because that cast does not change.

The same replacement applies to the other bindings that import these holders, including TabPagerBinding, ImageButtonListBinding, RecyclerLayoutBinding and ButtonCardBinding. Each one gets one import swap plus mechanical renames in bind and inflate. Once no binding imports app.res.Id or app.res.ResourceIdsPrimary, I still need to look at whether anything else in the project uses them. Only after that can I tell whether those classes can go. Shared names such as icon_image and recycler_view appear in several layouts, which is fine: a single R.id entry serves every layout that declares it.

Edge cases are mostly about names. Any id the old holder spelled differently from the XML would now fail to compile rather than silently point at the wrong view. I also want to confirm the package really is com.MelnoVel.app with that capitalisation, since R is generated under the namespace exactly as declared. Runtime behaviour should not change as long as each R constant names the same resource the old constant stood for. That is the assumption worth verifying.

A test should inflate user_profile through UserProfileBinding.inflate and check that every field is non-null and that the root is a LinearLayout. It should do the same for the other bindings. A second check should strip one child from the layout, or bind against a view missing it, and assert the thrown message names that child's resource entry. That pins down that the id reporting still resolves through R.